The express record screen sets its loading layout with bare numbers: 0 for content and 1 for the empty "当月没有寄送记录" state. That is hard to read and easy to get wrong. The state should be named plainly, matching the other message screens being tidied the same way.

ExpressRecordFragment calls loading_layout.setStatus(0) after wiring the adapter and kicking off expressRecordData(). It calls setStatus(1) before setting the empty text when there is no record for the month. Nothing at the call site says what 0 or 1 mean, and the same magic numbers appear across the other message screens: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. I want each call to use the named state constants that the LoadingLayout library exposes: Success and Empty here. The other option would be comments or a local enum, but a comment can drift and an enum duplicates the library. Using the library's own constants keeps the behaviour identical while making the intent visible.

This needs the com.weavey.loading.lib.LoadingLayout import in this file, since the layout is reached through synthetic views and the class was never referenced by name. The same substitution goes into the other activities and the refresh observer. I should confirm that LoadingLayout.Success and LoadingLayout.Empty really are 0 and 1, so the screens behave exactly as before. A test, or at least a check, should pin down that the empty branch still shows the empty state with its text, and that the normal path still shows content.